The settings save handler fails to compile: the background job that stores a custom currency captures the currency name in a lambda, and Java rejects that capture. The build needs to compile again, and saving a non-blank custom currency should still happen in the background.

When settings are saved with a non-blank `customName`, the handler launches a coroutine on the activity's lifecycle scope using `Dispatchers.getIO()`. The lambda calls `SaveCustomCurrencyJobKt.saveCustomCurrency` with the activity, `customName`, `exchangeRate` and the continuation. Java only lets a lambda capture locals that are final or effectively final. `customName` is probably assigned more than once earlier in the method, so the capture fails. `exchangeRate` is captured too; I expect it is effectively final, but the compiler will confirm that.

The smallest fix is to copy the name into a final local just before the launch and capture that copy. Reworking the earlier assignments so `customName` is assigned only once would touch more of the method for no benefit. The copy is taken after the blank check, so behaviour stays the same. A test should check that a non-blank name reaches `saveCustomCurrency` unchanged with its rate, and that a blank name launches nothing. Similar captures in other handlers, such as the Drive upload launch, need the same treatment.